Saving an edited retailer sale crashes when the fragment was opened without a selection listener, because the listener is only held statically and may never be set. A successful update should still finish normally, with the usual log and confirmation dialog, even when no one is listening.

Right now, when the update call succeeds, the fragment calls retailerSelectedListener.onRetailerSelect(-1, 0) straight away, before logging the success event and showing the dialog. The listener lives in a static field that only getInstance fills. The field comment even says it must be set before a successful update gets there. Any path that builds the fragment some other way, or runs before getInstance, leaves the field null. Then the success path throws a NullPointerException and the user never sees the confirmation. That is wrong because the sale has already been saved.

The smallest fix is a null check around the callback, so an unset listener just means nobody is told. I'll also reword the field comment to describe that instead of stating a precondition. Moving the listener into the arguments Bundle would change how every instance shares it, and that is a bigger redesign. A test should cover a successful update with no listener set: the analytics log and the dialog still happen. A second test should check that a listener that is set still gets (-1, 0).